On a trip's stop list, moving one stop and then removing a different stop can undo the move. For example, with Arches, Zion and Bryce, moving Arches down and then removing Bryce should leave Zion then Arches, but the earlier order can come back. Each stop action should build on the trip as it is saved now, so edits in a row are kept.

The stop actions are probably built with a `ParkTrip` snapshot taken when the row was composed. That snapshot is handed to `TripStopActions` together with the stop. When "Move Arches down" runs, the repository saves Zion, Arches, Bryce. If "Remove stop" then works from the old snapshot, it drops Bryce from Arches, Zion, Bryce and saves Arches, Zion. That silently reverts the move. The screen may not recompose between the two taps, so I can't count on fresh parameters reaching the actions. The safer fix is for the view model to reload the current trip by id from the repository before it applies a move or a remove. The captured trip should only say which trip to edit. I still need to check the move path for the same stale read, and what should happen if the trip or the stop has already gone.

The test saves a three-stop trip. It composes a move button and a remove button, both built from the original `trip` object. It taps move and waits until Zion is first, then taps remove and waits until two stops are left. It then asserts the saved order is Zion, Arches. Some of the composable calls in the test have unclear names, but they only render the two buttons.